In the live comments screen, the comment rows are currently drawn in the default text colour. Against the screen's background that is probably hard to read. Comment rows in the live feed should be shown in white so viewers can read the stream, and the behaviour should be covered by a test.

CommentsAdapter's onCreateViewHolder currently builds a bare TextView from the parent context and never sets a colour. Each row therefore takes whatever the theme default is, which probably blends into the live background. The simplest fix is to set white on the TextView when the holder is created, using context.getColor(android.R.color.white). Setting it in onBindViewHolder would also work, but the colour does not depend on the comment, so doing it once at creation means it is never reapplied on every bind. The adapter also has a kind parameter. I am applying the colour for every kind, and whether other screens using this adapter want white text still needs a look.

In LiveFragmentTest, the existing polling test already waits until the recycler shows "u1: hi 1" through "u3: hi 3". Right after that wait, I check that the first child's currentTextColor equals Color.WHITE, which needs the android.graphics.Color import. That ties the assertion to a row that has actually been inflated through the adapter, rather than to a resource lookup.